Several screens decide whether the device is offline by checking a connectivity helper against `NetworkUtil.TYPE_NOT_CONNECTED`. They call the helper meant to produce a status description, not the one that returns the connection type code. The "Please connect" toast and the request gating therefore depend on the wrong value. Every online/offline check should test the actual connection type, so requests start only when connected and the toast appears only when offline.

In this filter fragment, three click branches guard their network requests with `NetworkUtil.getConnectivityStatusString(getActivity()) != NetworkUtil.TYPE_NOT_CONNECTED`. Those branches are the first list case, the location case and the status case. The comment says a status of 0 means offline, which is a type code. Judging by its name, though, the string-returning helper is probably meant for a readable status, not the type constant. Comparing its result with `TYPE_NOT_CONNECTED` is at best a coincidence of encodings and at worst always true or always false. The same pattern, with `==` and an offline toast first, appears in the home, asset list, my-assets, retired-asset, issue/return and filter fragments. So I'm fixing the call sites everywhere rather than in one place. I could change the string helper or the constant to make the comparison work. But that would blur what each helper is for, and any caller that displays the string would break. Switching the checks to `getConnectivityStatus` keeps both meanings intact.

The branch logic itself doesn't change. `!=` here and `==` elsewhere simply choose which arm shows the toast. I still need to confirm that `getConnectivityStatus` returns `TYPE_NOT_CONNECTED` for every offline state and a different value for Wi-Fi and mobile. I also need to search the project for any remaining `getConnectivityStatusString` comparisons. A test should check two things. With no network, each of these clicks shows the toast and starts no task. With a connection, `LocationListAsyncTask` runs with the stored `_user_le_id_` and `_user_id_`, and `VSetDetailsListAsyncTask` runs with "431".